Credit recalculation gets an order line wrong in two cases. A line invoiced on two invoice lines is counted twice. A send-closed line that has received more than it sent still reduces the total. Each order line should count once, and an over-received line should add nothing, so recalculated occupation matches what is really open.

The recalculation probably joins each sale order line straight to its invoice lines. SO1B1 then appears once per invoice row, and its open amount is summed twice. For a send-closed line like SO1B2, with 5 received against 4 sent, the open amount comes out negative and eats into the total. I want the invoiced amount rolled up per order line before it meets the order. The open amount for SO1B1 is then 60 + 40 less 20 received and 10 estimated, which is 70, once. Anything below zero should clamp to nothing. Deduplicating with a distinct is not enough, because two invoice rows of the same amount would collapse into one.

The delivery and both sale-out lines, including the new OUT1B2, also point at SO1B1. They have to take from that single 70 and not each create their own. The new data helper in RecalData sets this up, and the SQL-level test should pin each per-line ledger amount. The ReCalAction test checks the LT1 row shows 70 and 40, not a doubled figure. After OUT1's first line (OUT1B1) is marked settled, the open line should still take the 70, so the LT3 row stays 70.